In the add-video dialog, tapping a row's 编辑 (edit) button reaches the callers through a callback named as a delete. Every caller actually opens the tutorial for editing. The callback should be named and documented as an edit, so readers stop being misled.

Right now, AddVideoDialog sends a tap on tv_format, the 编辑 button, to listener.onItemDelete with the row's bean. The interface comment says the dialog never removes the row itself and the caller updates the list and calls change(). That does not match what the callers do. SubmitActivity, OrderingFragment and ViewTutorialActivity all call AddVideoActivity.forward with the bean, "1" and its l_id, then dismiss the dialog. ViewTutorialActivity even carries a comment admitting the name is misleading. The fix is to rename the callback, not to make it delete anything.

I am renaming the interface method to onItemEdit, rewriting its doc so it says only that the dialog passes the bean and changes nothing, and updating the switch comment. All three implementers have to switch to the new name in the same change, or they stop compiling. ViewTutorialActivity's "despite its name" remark can then be trimmed. Behaviour stays identical, so a test should only confirm that a tv_format tap still hands the item at that position to the listener, and does nothing when no listener is set.